The UI code refers to colours through opaque members like `Color.d` and `Color.b(...)`, and the same name `b` is used both for a colour constant and for an alpha-adjusting call. This makes the code hard to read and review. Colour references in the event detail row and the other screens should read clearly as white, black or a colour at a given alpha.

In the event detail row, the name text gets its colour from `Color.d`, which is probably plain white. The arrow icon is tinted with `Color.b(signalHighColor, 0.7f)`, which seems to mean a copy of the signal colour at 0.7 alpha. Elsewhere `Color.b` also shows up as a bare value, passed into `solidColor` for an icon fill, and there it is probably black. One short name does two unrelated jobs, so a reader cannot tell a white label from a translucent tint without digging further.

I plan to route these through a small `ColorOps` helper: `White`, `Black`, and a `copy(color, alpha)` that keeps the colour's meaning at call sites. I would rather not inline raw ARGB longs, because that spreads magic numbers around. The same swap has to be made in every screen that uses these members: the profile lambda, staged photos, chat detail icons, and others. A test should confirm that `ColorOps.White` and `ColorOps.Black` equal the old constants, and that `copy` changes only the alpha, so rendering does not change.